When a patient whose mobile number is already registered accepts the licence agreement, only the acceptance status is sent to the server. The patient is never signed in locally, so their profile preferences are missing afterwards. A brand-new registration, by contrast, ends with a signed-in patient. Both paths should leave the patient signed in, with the session's birth date kept in yyyy-MM-dd form. A newly registered patient's stored row should also record when it was visited.

When the intent carries `patient_data` and the `isNumberRegister` preference is true, the activity only runs `openAgreementAsyncTask` against `updateLicenseAgreementStatus`. Nothing populates the patient preferences. The other branch, `doPatientRegistration`, adds the returned entity through `addPersonContact`, calls `Utils.setPreferenceDataForPatient`, and saves the clinic ID. So a returning number ends up without the profile state a new number gets. The patient row for a registered number is probably already written when the verification code is checked. I can sign that patient in here by reading `PatientEntity.getPrimaryPatientData` from `DbHelper` and passing it to `setPreferenceDataForPatient`. I would rather do that than rebuild an entity from `PATIENT_DATA_JSONSTRING`.

There is a catch with the birth date. The session already holds the birth date in yyyy-MM-dd, as `createSession` sets it for a new number. `setPreferenceDataForPatient` probably overwrites `PT_DOB` in some other form. So I read `SessionManager.PT_DOB` first and write it back afterwards with `session.getPtDobSession("PtDob", dob)`. That method's name is unclear, but it is what stores the value. If `getPrimaryPatientData` returns nothing, the call would likely fail. That case still needs a look in the verification flow.

In the registration path, the entity is stored without a visited date. I'll set `setVisitedonDateUTC` to the current milliseconds before `addPersonContact`, so readers of that column get a value. Tests should pin down three things: the registered-number path leaves preferences matching the primary patient row, `PtDob` is unchanged, and a new registration stores a non-empty visited date.